The reference null-check helpers in `NullChecks`, `isNullRef` and `isNotNullRef`, have clumsy names. Guards like "if not is-not-null-ref" are hard to read. They also sit uneasily beside other helpers such as `isNotNull`. We want clearer names: `isPresent` for "this reference is set" and `isAbsent` for "this reference is null". Every caller should use them: fragments, managers, login helper and filter model. Behaviour must not change at any call site. The gain is that guard clauses read plainly and new code has one obvious vocabulary for these checks.

Today `PickFragment` guards nullable references through `NullChecks.isNotNullRef` and `NullChecks.isNullRef`. These include the tab-load disposable, the coach-mark container and image, the child fragment found in `fl_pick_fragment_container`, the vertical tab layout, a tab's tag and `getContext()`. The same pair appears in `KeytalkFinderFragment`, `FilterData`, `FilterWeightFragment`, `KeytalkManager`, `GoogleLoginHelper` and `YourPageFragment`. The names put "Ref" at the end and negate inside the word. So a line like `!NullChecks.isNullRef(ct_your_page_loading_view)` in `YourPageFragment` takes a second read. The need is readability, not a defect.

I am renaming rather than adding aliases that sit next to the old names. If both spellings stayed callable, new code would keep picking either, and the point is one vocabulary. So I switch every caller to `isPresent` and `isAbsent` in the same change. Whether the old methods are then deleted or left deprecated in `NullChecks` still needs a look once no caller remains. `GoogleLoginHelper` also uses `NullChecks.isNotNull` and `isStringNotEmpty`, which I leave untouched. `isNotNull` and `isPresent` probably mean the same for references, so that overlap is worth checking. I don't want to fold it in here.

Each replacement must be a pure substitution with the same polarity. `isNotNullRef` becomes `isPresent` and `isNullRef` becomes `isAbsent`. Negated uses such as the two in `YourPageFragment` keep their `!`. I could flip them to `isPresent`, but I keep the edit mechanical so it can be checked easily. Short-circuit order matters in `disposeTabLoad`: the presence check must still run before `isDisposed()`. The same holds in `showOpenAnimation`, which checks two views. The early returns in `onTabSelected` and the decoration setup still bail out before the tag or context is used. The ternary in `FilterWeightFragment` still substitutes an empty `JsonArray` when `keytalkArray` is absent. `KeytalkManager.getInstance` still creates an instance when the map has none for the key.

A test should pin down the helpers themselves. `isPresent(null)` is false and `isPresent` of any object is true, and `isAbsent` is its exact inverse for both inputs. With that fixed, the call sites need no new tests, since their logic is unchanged. Afterwards I should search the project for leftover uses of the old names, including files beyond these. A build then confirms nothing still refers to them.